The map providers give their last string parameter a different name in each class. It is language in the Spain, OpenStreetMap and WikiMapia providers, url in Bing, request and token in Google, and _request in Bing's request class. That same value is the map type the caller picked. The names mislead readers into thinking it carries a locale or a URL, so they should agree and say what the value really is.

Every provider overrides createRequest with four coordinates, a zoom and a trailing String. It turns the centre of the bounding box into tile X/Y and builds its request subclass, handing that String straight on to the BaseMapProviderRequest constructor. In SpainMapProvider the parameter is called language on createRequest and Language on SpainMapProviderRequest. Bing and Google use url, request, token and _request for the same slot. The value is forwarded unchanged and means the selected map type, so these names are wrong, and they differ from one provider to the next.

I'll rename the parameter to mapType in createRequest and in each request constructor, across Spain, OpenStreetMap, WikiMapia, Bing and Google. This is purely a rename. The tile computation and the value passed to super stay exactly as they are, so behaviour cannot change. The abstract declaration in BaseMapProvider and the BaseMapProviderRequest field probably still need a look, to see whether their names should follow. Existing tests that build requests for each provider should keep passing unchanged, and no new test is needed.